When Layla splits a 4.00 request between Omar and Hana, and Hana pays her 2.00 share on the same phone, nothing checks that the request still appears on Layla's home screen as long as Omar owes. Partly-paid group requests could vanish from the requester's home, and a regression would go unnoticed. An end-to-end check is wanted that this one request stays listed.

The existing tests in RequestMoneyFromContactTest drive a simulated device by tapping labels and typing into fields. They already confirm that a group request shows up with "Recycler transaction more +2" on the home list. Nothing covers what happens after one participant pays. I want a scenario where two of the three wallets live on the same phone in turn. Layla, on +971501234567, requests 4 from Omar Saleh and Hana Saleh and then deactivates. Hana activates on +971 505550222, pays, and deactivates. Then Layla reactivates and unlocks with PIN 1357. The home screen should still list the request, now reading "+1". The payment step opens two screens that both have a "Pay" label, so I tap "Pay" twice.

After Hana pays I also check that `device.backend.paymentRequests("+971501234567")` contains a PAID status. That way a failure at the end points to the home list and not to the payment itself. The profile, deactivate, confirm and "Yes" sequence happens twice, so I move it into a small private helper. The restarts before and after reactivation mirror how the device flow needs relaunching. The exact restart behaviour probably still needs a look.